The doctor-specialist option view in the pre-call screen builds the filter dialog (BralaRaDialog) with a long list of positional arguments and a result callback that no longer match what the dialog takes and returns. Values land in the wrong slots, and the callback expects results the dialog does not deliver, such as selected specialties and time slots. The filter needs to open with the view's current schedule offset, sort type, specialist types, locations and search text in the right fields. When the user submits, the chosen sort, specialist type, locations and date offset must be written back to the view.

Right now the view calls BralaRaDialog with about fifteen positional values: the "doctor" tag, specialistTypes, dateOffset, selectedSpecialties, sortType, some nulls, the location lists, selectedTimes, searchText and a true flag. The result lambda takes sortType, dateOffset, specialistType, sortValue, searchText, timesDate, selectedLocations and selectedOptions. It writes sortValue into selectedSpecialties. Because selectedTimes is a val, it clears that list and refills it from timesDate. The dialog's parameters no longer line up with this order, so a positional call either fails to compile or quietly swaps values.

I plan to keep the "doctor" tag as the first argument and pass everything else by name: selectedSchedule, selectedSortType, specialistList, selectedSpecialistType, locationList, selectedLocation, selectedLocationDisplay, selectedExperience and showFilterRecord. That makes each mapping visible and protects the call from future reordering. Simply reshuffling the positional list would be just as fragile. The dialog now wants typed Place lists, so I import Place and cast locationList, selectedLocations and selectedOptions to ArrayList<Place>. These casts are unchecked. If those lists ever hold something other than Place, the failure appears later at the point of use, so the element types need a check.

The new callback delivers eight values. I only use sortType, specialistType, selectedLocations, selectedOptions and dateOffset, and ignore the rest with underscores. The dialog no longer passes specialties or time slots, so the writes to selectedSpecialties and selectedTimes go away. Whatever else still reads those fields needs a look, because they will keep their old contents. The existing rule that a null selectedLocations leaves the previous selection in place must stay. Searchtext is no longer a callback parameter. Any use of it inside the lambda now binds to the view's own field, and that needs a check.

A test should open the filter from this view and confirm that each preset value shows up in the matching field. It should then submit new choices and check that sortType, dateOffset, specialistType and the location selections are updated on the view. It should also check that a null location list leaves the earlier selection unchanged.